Several ad callbacks and listeners around the image list screen start their methods by reading a static field such as ImagesListActivity.defaultFlag into a local that is never used. These dead reads clutter the code and hint at a dependency that does not exist. Remove them so each method shows only the work it actually does, with behaviour unchanged.

In ExitAdCallback, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent assigns ImagesListActivity.defaultFlag to a local named flag, and nothing reads it. The same pattern appears in SaveAdCallback, ShareAdCallback, ReturnAdCallback, AdClickListener, AdsObserver, PagerListener and MediaScanCompletedListener. There it reads fields such as ImagesListActivitySDK30.DEFAULT_FLAG and ShowImagePlusVideoListActivity.DEFAULT_POSITION. The only possible side effect is that the read may trigger class initialization of the activity. These handlers run only while that activity exists, so its class is already loaded by then and dropping the read changes nothing observable.

I delete the locals outright. Suppressing warnings or giving them a use would keep the noise. The static fields themselves stay, and whether anything else still reads them needs a look before anyone removes them. MediaScanCompletedListener's cases become bare returns, which is fine. No new test is needed. Existing tests for dismiss, fail-to-show and shown paths, resumeInterstitial being nulled and repostCurrentImage being called, should pass unchanged.